The remote proxy that talks to the measurement service writes its parcelable arguments through a helper whose name says it handles Bundles. In practice it also carries other parcelables, such as the EventParams passed to initialize. The name misleads anyone reading or extending the proxy code. It invites wrong assumptions about what may be passed and makes call sites look like type errors. The helper should have a name that says it writes any parcelable. The bytes sent to the remote service must stay exactly the same.

Every call in this proxy that sends a parcelable argument goes through ParcelUtils.writeBundle. That covers the extras and payload Bundles in the event-logging calls, the default event params, and the saved state in activityCreated. It also covers initialize, where the argument is an EventParams, not a Bundle. So the helper is probably already typed against Parcelable and writes a presence marker followed by the object's own flattening. The Bundle in its name is the only thing that is wrong, and it makes the initialize call read as a mistake.

I want a neutral name, writeParcelable, and I want every call site switched to it. I prefer that over adding an EventParams-specific overload, or turning EventParams into a Bundle before sending. Either of those would add code paths, or could change what the service receives, for what is really a naming problem. Changing only the name keeps the transaction codes (1, 8, 9, 27 and the others) and the argument order as they are. The helper's body needs a look to confirm it does nothing Bundle-specific. If it does, that logic has to move out rather than be renamed along with it.

Any other proxies or stubs that call writeBundle need the same rename, and the matching read helper on the receiving side should probably get a consistent name too. The null case matters most. A null extras or savedState must still produce the same absent marker that the service expects. A test should flatten null and non-null Bundle and EventParams values with the helper and check that the parcel bytes match what was written before the rename.